The floating live window fails on Android 8.0 and newer, because apps may no longer add system-alert windows there. Registering the service with EventBus also looks likely to fail. The window should appear over other apps on new and old Android versions alike.

Today the service sets `layoutParams.type` to `TYPE_SYSTEM_ALERT` unconditionally. From API 26 (`Build.VERSION_CODES.O`) on, that type is refused for ordinary apps. The supported type is `TYPE_APPLICATION_OVERLAY`. I'll choose the type with an inline SDK check: the overlay type on O and later, and `TYPE_SYSTEM_ALERT` below it, so older devices behave exactly as now. I considered the `overlayType()` helper in `FloatVideoWindowService`. It falls back to `TYPE_PHONE` instead, and it is package-private, so calling it from here would mean changing visibility. I'd also rather not change old-device behaviour in this fix. The user still needs the overlay permission; this code does not check for it.

Separately, `EventBusLiveRegister` and `EventBusLivenRegisger` carry `@Subscribe` but take no parameter. EventBus requires exactly one parameter on a subscriber method, so `register(this)` probably throws. Those two methods are helpers, not handlers, so the annotation goes; their names stay because callers probably use them. A test should check that the window is added on API 26+ and that registration does not throw.